The trade token dialog still saves the token to a separate store and applies it through the market view's controller. The market view is being reorganised and that controller is going away. The token should be kept with the trade settings, so it reloads into what the dialog checks against after a restart. A first-time token should still reach trade requests, whether or not the market view exists.

Today, when the entered token passes, the listener writes it to `AppConfig.getInstance().tokenStore.token`, updates `AppConfig.savedTradeToken` and saves `tokenStore`. When no token was saved before, it also calls `JMarketView.instance.controller.session.trade.setToken`. The market view is losing its `controller`: `dialogShown` moves onto `JMarketView`, and the refresh task gives way to `marketClient.secondaryChannel`. That call therefore has nothing to reach. It also fails whenever `JMarketView.instance` is null. The saved value is also split from the trade settings. `TradeSettings` already loads `tradePassword` from "tradePwd", and I am making it seed `AppConfig.savedTradeToken` from that field. So I write the token to `tradeSettings.tradePassword` and save `tradeSettings`. For the first-time case, I set the key statically on `TradeController` (the trade requests' mac_addr field) instead of going through the view.

The two branches keep their shape. A match against a non-empty saved token only persists the value and shows the success toast; it does not touch the session key. Only the empty-saved case sets the key and shows status 86. After the first branch, `savedTradeToken` is no longer "" for a non-empty token, so the second branch should not also run. Tests should pin down several things. Saving writes "tradePwd", and a reload yields the same `savedTradeToken`. A first-time token sets the trade session key and status 86 without a market view. The match branch leaves the key untouched.